When a long-running query is stopped from the dashboard, the task is cancelled in the UI, but the SQL statement keeps running in the database until it finishes by itself. Stopping a slow or runaway query therefore frees nothing on the server: it holds the connection and keeps loading the database. Stopping a run should also stop its statement in the database. Separately, the "No database connection" error shown when the program starts without --url is a hard-coded English string in two places. It should come from the localized strings like other user-facing text.

Right now the background path in WorkspaceExecutor builds a JavaFX Task whose call() gets a connector and calls SqlWorker.fill into a fresh Payload. Cancelling that Task only interrupts the FX side. SqlWorker.fill opens an Envoy and runs the statement on the worker thread, and nothing ever reaches that Envoy, so the database call runs until it ends. The fix is to capture the Envoy as soon as fill opens it. I'm giving fill an optional started callback that gets the session before execute, and JdbcEnvoy a cancel() that calls Statement.cancel on the statement it tracks. In the task, the callback stores the envoy in a volatile field. If the task is already cancelled at that point, the callback throws CancellationException so the query never starts. The cancelled() hook hands envoy.cancel() to SqlWorker.start.

I'm not cancelling from the calling thread. Statement.cancel can block on a network round trip, and cancelled() probably runs on the FX thread, so I hand it to SqlWorker.start. There is still a race: cancel can land after the envoy is opened but before JdbcEnvoy has set its running statement. That cancel then does nothing, and the statement still runs. The fill-side check narrows this gap but doesn't close it. What happens to the connection after cancel also needs a look: fill closes the envoy on the success path, and I should check that the error path closes it too.

The two copies of the "no connection" message become one noConnection() helper that reads noConnection.text from LocalizedStrings. The matching resource entry must exist. A test should check two things: cancelling a running task reaches Envoy.cancel, and cancelling before the envoy is opened stops execute from ever being called.